The shared helpers that click a visible view and type into a visible text box belong to the classroom test fixture today. So every whiteboard test has to reach into that fixture to press a popup button or fill a dialog field, even when it has nothing to do with joining a room. These user-like actions should live in a shared place in the cn.wx.rtcs package, where any test can call them directly.

Right now the classroom fixture defines two static helpers, tap and type. Each first asserts that the view is non-null and isShown(), then calls performClick() or setText on it as a TextView. The fixture's own click(id), the preview step that presses tv_go, and many tests (save/tools, image insert, background/sticker, drawing sync, text, search window) call them through the fixture. That ties a generic "act like a person" action to the room setup class, and other test code that wants the same visibility-checked click would either copy it or depend on the fixture.

I'm moving both helpers into a Person class in cn.wx.rtcs, keeping the same semantics, and deleting them from the fixture. I don't want to keep a delegating alias on the fixture, because that leaves two spellings for one action. Every call site switches to Person.tap or Person.type and gains an import. ClassRoom.run stays where it is, since timing belongs to the fixture. The fixture may no longer need its TextView import once the helpers are gone; that should be checked. TextTest no longer uses its EditText import, so I'll drop it. The key behaviour to keep is that tapping a hidden or missing view fails the assertion instead of clicking silently. The existing tests keep exercising it, since they still pass only when the popup views are actually shown.